Product entities do not manage their own child configuration rows. Custom operations, ad fields, token types, notifications, operator profile fields, vouchers and similar per-product settings are mapped one-to-many with no cascading. Saving, deleting or cloning a product therefore means persisting or removing each child by hand, and dropping an entry from one of these sets leaves a stale row behind. A product should own this configuration: it should be saved and deleted together with the product. Each concrete product should also report its own nature (member, broker or admin) directly, so callers do not have to inspect its class.

Right now every child collection on MemberProduct, such as customOperations, myAdFields, myTokenTypes, notifications, operatorProfileFields and vouchers, is a plain @OneToMany(mappedBy = "product"). The JPA provider treats these as inverse views only. Persisting a product does not persist new children. Deleting a product does not delete them, and the foreign keys will probably block that delete. Removing an element from the set only changes memory. Service code has to walk each collection itself, which is error-prone and easy to forget when a new collection appears. The same pattern holds in Product, BrokerProduct and AdminProduct.

These rows have no life of their own. A ProductMyAdField or ProductMemberVoucher only makes sense attached to one product, so the product should be the aggregate root. I will use cascade = CascadeType.ALL with orphanRemoval = true on each such collection. With that, a product save or merge carries its children through, a product delete removes them, and taking an element out of the set deletes its row. The ManyToMany sets like contactInfoFields, myPaymentTypes and myTransferFilters point at shared entities through join tables. Cascading there would wrongly delete or overwrite shared configuration, so those stay as they are. I could add explicit cleanup in the product service instead, but that repeats knowledge the mapping should hold and breaks every time a collection is added.

Orphan removal needs care. Hibernate tracks the managed collection instance, so any code that replaces a whole set through a setter, rather than clearing and refilling it, will probably fail at flush time. I still need to check the setters and callers for these collections. Children also need their product back-reference set before a cascaded persist, because mappedBy means the child side owns the foreign key. One collection in Product, the one declared right after myProfileFields, keeps its plain mapping. I should check that it really is meant to stay uncascaded rather than being missed. AdminProduct's managedProducts is mapped by adminProduct, not product, and cascading it only removes the ProductManagement links, not the products they point to.

For the nature, Product already imports ProductNature. Each concrete class will override a nature accessor: MemberProduct returns ProductNature.MEMBER, BrokerProduct returns BROKER and AdminProduct returns ADMIN. This mirrors the existing getRole overrides and avoids instanceof checks in callers. I still need to check whether the accessor is declared abstract on Product or on IProduct, so every subclass has to provide it.

Tests should cover several cases. Saving a new MemberProduct with a voucher and a notification in its sets should store those rows. Removing one child from a set and flushing should delete exactly that row. Deleting the product should delete all its owned children but leave the ManyToMany targets, such as contact info fields and transfer filters, untouched. A simple unit check should confirm that each concrete product reports the matching nature, next to its matching role.